In the township rate list, editing one row can turn the Save button back on even though another checked, switched-on township still has no price. Save should stay disabled until every checked, active township has a price, so incomplete rates cannot be saved.

Right now `report` in the row view holder looks only at its own row. It calls `onSaveEnable` with true when the row's `etPrice` text parses as an int or when the township is not active. That means the last row the user touches decides the button state. Pricing row B flips Save on even if row A is checked, active and still has a `serviceAmount` of 0.

I want the check to also look at the rest of the adapter's `currentList`. It should find any other township that is checked, active and has `serviceAmount == 0`. Save is enabled only when the current row passes and no such other row exists. I exclude the current row by reference (`!==`) because its stored amount may be stale until `onTownShipAdd` runs. I probably assume a 0 amount means unpriced, which matches how an empty field is treated. A test should price one of two active checked rows and confirm Save stays off, then price the second and see it turn on.